The account screen, like the registration and settings screens, uses names for the logged-in user's id, the escrow hosting status and the pull-to-refresh listener interfaces that no longer agree with one another. The account screen reads a different id field and status field than the other screens. The account screen should use the same shared names as the rest so that the escrow registration and refresh code stay consistent.

Today the account screen implements PullToRefreshView.HeaderRefreshListener and FooterRefreshListener. Its escrow request sends FunAplication.accountId to ApiRequests.escrowRegist. On a "success" flag it sets FunAplication.hostingStatus to 1 before opening Activity_Tuoguan with the returned url. Other screens are being moved to FunAplication.memberId for the id and FunAplication.hostingState for the flag. Those screens are the registration steps, account settings, the trade, withdraw and investment record screens, and the project info screen. Some of them used userId, hostingUserId or escrowStatus, and one called openHosting and another requestEscrowHosting. If this screen keeps accountId and hostingStatus, it drifts from the others. Whatever reads the hosting state would probably miss a value this screen sets.

I only rename things here. The request and the handling of the flag stay the same. The listener interfaces become OnHeaderRefreshListener and OnFooterRefreshListener. I still need to check that PullToRefreshView declares those names. I also need to check that the callback method signatures in this class still match them. The id is a long, and after logout it is 0. The string sent to the server is then "0", as elsewhere. A test should check two things after a successful escrow response. The request carries memberId, and FunAplication.hostingState becomes 1.